Players of the Monarca do Gelo class open only the aura customizer from the class menu. They cannot see or select their powers, so the power key cannot fire Dominio do Monarca even after it unlocks at level 10. The ice class should get the power manager screen, like the other power classes. Aura customization must stay reachable from that screen.

Today monarca_gelo is registered with ClassFeatureKind.AURA. It unlocks ICE_STEALTH at level 1 and DOMAIN at level 10. ClassFeatureService sends AURA classes to auraJson, which opens TrupeAuraCustomizerScreen, so the player never gets the power list or a selected power. Monarca das Chamas and Caminho dos Mortos already use POWER_MANAGER. I'm switching the ice class to POWER_MANAGER. I'm not adding power selection to the aura screen, because that would duplicate the manager.

The aura must not be lost in the switch. The POWER_MANAGER payload has to carry "aura" from def.aura(), and ClassPowerManagerCatalog.Data gains an aura field. That field is "" for classes without an aura. The manager screen then needs a button that opens the customizer. With no class left on AURA, auraJson can go, and the switch falls to a default branch. The test should check that Caio at level 12 opens TrupePowerManagerScreen and can select Dominio. It should confirm the aura still saves as "gelo" and that the power key activates DOMAIN. It should also update the kinds table so monarca_gelo maps to PowerManager.